The account provisioning code passes a null fourth argument to saveOtpAccount with an explicit cast in two places. The cast adds noise and suggests an overload ambiguity that probably no longer exists. The calls should read plainly, and behaviour must stay exactly the same.

In the two branches where no PIN is required, the code calls saveOtpAccount with the namespace, the XML string, the activation code, and a null typed as StringBuffer, then reads getId() for ACCOUNT_KEY. A cast on a null literal only matters when the compiler would otherwise face two overloads it cannot pick between, or would pick a different one. I want to drop the cast, but first I need to check that saveOtpAccount has no competing four-argument overload, for example one taking a String in that position. If one exists, the bare null will not compile, or worse, will bind to a different method.

The sibling provider has the same pattern with saveProvisionedAccount, plus other noise such as "roam".toString() and unclear local names. I'm cleaning that up alongside this so both providers read the same way. Nothing changes at runtime, so the test is that the code compiles and that the no-PIN provisioning path still stores the account and returns its id as ACCOUNT_KEY.